Opening a course's "learn anytime" video list sometimes crashes because the list is used before it exists. The selected video is also sometimes highlighted wrongly when some entries are skipped. Opening on-demand (type "2") content crashes when no course object was passed in. These paths should open without crashing and select the correct video.

The field requestLists_t is declared without a value. The loop over names and videoids calls requestLists_t.add(aBean), which throws if nothing has assigned the list earlier on that path. Initialising it at the declaration fixes that for every path. I still need to check whether any other code reassigns it or relies on it being null. The loop also sets position = i. I think some iterations do not add an entry, because the add sits inside a condition, so i and the list index can drift apart. Taking requestLists_t.size() just before the add records the index the matched bean will actually have.

In the sourceType "2" on-demand branch, course.courseName is read without a null check. I guard only that read and still set courseId, so the Course is built with a null name rather than crashing. A test should cover several cases. One is skipped ids before the matching videoId, checking that position points at the right list entry. Another is a null course in type 2. A third is reaching the loop with no prior list setup.